The install-apps grid should show native ads in their slots only after the whole batch of ads has been requested and loaded. Today, the check that decides when to merge the ads into the list asks the holder's ad loader whether it is "enabled", which is not what matters. Ads should be merged once the loader has finished loading. The related names are also confusing and should be clearer.

Each time a native ad arrives and is not destroyed instead, onNativeAdLoaded adds it to activity.nativeAds. It then checks holder.getConfig().isEnabled() before installing the span lookup, clearing displayList and merging apps with ads. But getConfig() actually returns the holder's AdLoader. The question that matters is whether that loader is still loading, not whether something is "enabled". AdLoader.isLoading() answers it directly: while more ads of the batch are pending it is true, and after the final callback it is false. So the merge runs once per batch, after all ads have arrived, which keeps each app listed once. I make the same fix in NativeAdLoadListener, which has the identical check.

To make the intent readable, I rename NativeAdHolder.getConfig() to getAdLoader() and update every caller. The local named build becomes adLoader, and the vague outer fields become configCallback and fetchListener. One edge case needs a look: setAdLoader runs right after loadAds, so I'm assuming callbacks arrive later, once the holder already has the loader. A test should pin down that the list is rebuilt exactly once, after the last ad of a batch, and not before.